The read-experience screen collects file bytes with a homegrown byte collector from our util package. Reading the cached file and then re-reading its contents should rely on the standard Java library instead of a project-specific helper. That way this screen no longer depends on that utility, and it can be dropped or left alone. The bytes produced, and what the screen does with them, must stay exactly as they are now.

Right now the activity opens a FileInputStream on file2, wraps it in a DataInputStream and reads one byte at a time. Each value goes into a ByteCollector through add(ch). After the stream is closed it calls toByteArray() and then reset(). It does the same thing a second time over the resulting byteData through a ByteArrayInputStream. The only job ByteCollector does here is grow a buffer and hand back an array, and ByteArrayOutputStream already does that. Its write(int) keeps the low eight bits, and read() only ever returns 0 to 255 outside the -1 check, so storing a byte through write gives the same value add would. Its toByteArray() and reset() have the same names, so only the type, the construction, the add calls and the import need to change. I keep the variable names so the rest of the method reads the same.

I could also switch to bulk reads with a buffer, or drop the second pass, since it only copies byteData. That would change the method's structure beyond the scope of swapping a dependency, so I leave the loops as they are. Once the import is gone I need to check whether ByteCollector is used anywhere else before it can be deleted. A test should confirm that a known file yields the identical byte array, including bytes above 127 and an empty file.